The generated data-binding classes declare their constructors with an unclear component type, `f.l.c`, and tag the root view with `f.l.f.a.dataBinding`. They should use the standard `androidx.databinding.DataBindingComponent` type and the library's `dataBinding` id. That way they fit the AndroidX data-binding API that callers and the library expect.

Today ImageItemBinding6's public and private constructors take an `f.l.c` as the binding component. The private constructor tags the root view with `f.l.f.a.dataBinding` before calling `f()`. Both names are unclear and match nothing in the AndroidX data-binding API. Any caller handing in a `DataBindingComponent` cannot reach these constructors, and the tag id may not be the one the library looks up when it finds a binding from a view. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`, using fully qualified names so no imports have to move.

The same pattern shows up in ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2, IconMessageBindingImpl and probably further classes, so I change them all together. Calls to `ViewDataBinding.i` and `f()` stay as they are. I still need to check that those helper names and the super constructors accept the new type. A test should inflate the layout and confirm that the binding can be retrieved from the root view by the dataBinding tag.